When the round ends and the next round cannot be fetched, the home screen stays stuck on the open-game panel. It should fall back to the waiting panel instead, so players are not left looking at a round that is already over.

Right now mHandle's handleMessage returns early if the fragment is not added or if MyContext.CurrentFG is null. That covers every message, including 605, and the old comment admits the panels then keep whatever state they already have. Once the current round expires and fetching the next one fails, CurrentFG is probably left null. The 605 message, which seems to handle the switch away from the open panel, is then dropped, so the open panel never goes away.

The case of 605 reads no game data, so it is safe to let only that message through when CurrentFG is null. The isAdded check stays for every message. I prefer this over removing the null guard, because the other cases probably dereference CurrentFG. A test should set up a lost next round: skew the clock past the round and break the secret. It should then check that the open panel goes to GONE and the wait panel appears.